The activity crashes in several ordinary situations. Opening the app through its scheme link with no query string (for example codingpri://xgame) crashes it. So does a broadcast without a "func" extra, and so does a picked image whose MIME type cannot be resolved. When saving or uploading the avatar fails, the game is never told, and the output file can be left open. On devices below API 33, the in-app broadcast receiver also accepts broadcasts from other apps, unlike on newer devices. All of these should be handled quietly, and a failed avatar should report back to the game.

When a scheme link arrives, the code reads uri.getQuery() and immediately calls indexOf("hideWeb") on it. A link with no query gives null there, so the activity throws before it can do anything. The intent is simply that there is nothing to store or forward, so I return early when the query is null. I avoid substituting an empty string, because the later code stores the full query, and an empty string would overwrite the earlier stored SchemeQuery with nothing. The broadcast handler has the same weakness: switch (func) on a null String throws, so I return before the switch when the extra is missing. Missing func then falls into the same "ignored" bucket as unknown values, and I'll update the comment to say so.

The image picker compares with mimeType.equals(...). getType can return null for some content URIs, and that null should become the existing "format error" path rather than a crash. Flipping the comparison to "image/jpeg".equals(mimeType) gives exactly that, since a null type fails both checks and sets hasErr.

In the avatar-saving block, the FileOutputStream is closed only when write and flush succeed, so any exception leaks it. Try-with-resources closes it in every case. The catch block currently only prints the stack trace, and the game waits for an updateAvatar callback that never comes. I'll call CodingInterface.getInstance().updateAvatar with a JSONObject built from a singleton map holding retCode -2, which needs the Collections import. Whether -2 is already a code the script side distinguishes still needs a look, but it at least ends the wait.

For the receiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. Below that, the plain two-argument registerReceiver accepts broadcasts from anywhere. Passing a broadcastPermission makes senders hold that permission. I'll use getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" with a null scheduler, so the older path matches the newer one. That permission has to exist as a signature-level permission in the merged manifest, and I still need to confirm that it is declared there, because otherwise in-app sends stop arriving too. Registration stays on the application context, so onDestroy's unregister is unaffected.

The test should pin down the null-query path. After a launch with "from=qq&hideWeb=1", a second launch of plain codingpri://xgame must not crash, and SchemeQuery must still read "from=qq&hideWeb=1". That proves the early return neither throws nor clobbers storage. Covering a broadcast without func and an unresolvable MIME type would also be worthwhile if the harness can drive them.